The subgroup picker in the group population screen is a separate public static dialog class. It reaches the screen's subgroup names, selections, button label and query only by casting its target fragment. This indirection makes it awkward to read and out of step with the other dialogs being reworked in the app. The picker should read and update the population screen's subgroup state directly, while behaving the same as now. After "Done", the button text updates and the query reruns.

Today showSubgroupPicker creates a SubgroupPickerDialog, sets this fragment as its target and shows it under the "groupPicker" tag. In onCreateDialog the dialog calls setRetainInstance(true) and casts getTargetFragment() to GroupPopulationFragment. From that it feeds mSubgroupNameArray and mSelectedSubgroupArray into setMultiChoiceItems and writes each checkbox toggle back into mSelectedSubgroupArray. On "Done" it calls updateGroupButtonText and runQuery. Every access to the population screen's fields and methods goes through that cast reference. I plan to define the DialogFragment inline inside showSubgroupPicker. It can then use the enclosing fragment's fields and private methods directly, with no target fragment and no casts. The date picker in EventDetailFragment gets the same treatment, and the delete confirmations in the event entry activities become inline DialogFragments, so the dialogs end up written one way.

Everything else stays as it is: the title "Pick subgroups", the multi-choice wiring, the retain-instance call and the "Done" handling. The class comment says the support fragment manager refuses anonymous fragment classes, so the inline form cuts against it. I need to check that showing the dialog still works with our support library version. I also need to check what happens on rotation while the picker is open. The retained dialog keeps a reference to the fragment that created it, and that fragment may have been recreated by then. A test should pin down three things: checking subgroups updates the selection array, "Done" refreshes the button label and reruns the query, and rotating with the picker open needs to be tried by hand.